The phone login screen no longer compiles. Its call to the shared HappyCommunityBackground still passes parameter names that the component does not have. Its preview also builds the login content without every value that is now required. Login and its preview need to build again, in line with the other auth screens.

PhoneLoginScreen passes circle1FinalX, circle1FinalY and circle3FinalY to HappyCommunityBackground. The other screens that use the background, such as alternate login, onboarding, OTP and register, each pass their own names for the same three values. These all seem to be one shared set of parameters: offsetX, offsetY and glowSize, plus a glow flag that OTP switches off. I rename the arguments at this call and keep the pxX(-57f, scaleX), pxY(-69f, scaleY) and pxX(192f, scaleX) values as they are. The third value was already computed with pxX even though its old name ended in Y, so glowSize keeps that width-based scaling. I don't add a compatibility overload to the component, because every caller is moving to the shared names.

The preview's content object also needs a value for rawPhoneNumber and for timeText. I use "13800000000" to match the masked "138****0000", and an empty time string. The main check is that the module compiles and the preview renders. A screenshot test could confirm the background layout is unchanged.